LoginPresenter calls `dispose()` on its login use case and `transform()` on its mapper. Those names no longer match what the use case and mapper classes provide, so the login screen code does not build. It needs to call the names those classes actually expose, while cancelling and mapping exactly as it does now.

Right now `showFailure()` cancels the in-flight login through `loginUseCase.dispose()` and then sets `view` to null. `showItem()` converts the `PhoneNumberEntity` through `loginMapper.transform(object)` and only shows progress and starts the request when the result is non-null. The sibling presenters use the same pattern, and they are being aligned on `unsubscribe()` and `map()`. The phone-number form mapper already exposes `map`, and `loginMapper` is probably that mapper. So the fix is to call the existing names. Adding `dispose`/`transform` aliases would leave two names for the same operation.

Behaviour must stay the same. `showFailure` still cancels before nulling `view`, and a null mapping still sends nothing and shows no progress. I still need to check that the use case's `unsubscribe()` really cancels the running subscription. I also need to check that the mapper's `map` returns null for a null entity. A test should pin three things: `showFailure` triggers `unsubscribe`, a null entity produces no `showProgress` or `execute`, and a valid entity calls both.